Zero-priced menu options still show a hard-coded dollar sign. The vertical combo list only hides the price when the text is exactly "$0,00", so for other countries the zero price stays visible. Zero prices should use the country's currency and be hidden consistently in every market.

Today the vertical combo view holder formats the price with FormatPrice.formatPrice and hides textViewEndComboVertical only when the result equals the literal "$0,00". The adapters that build option items set the price to "$0" when an option's price matches its parent's price. Prices that differ already get BaseServiceGenerator.getCountryCurrency() in front. So in markets whose currency symbol is not "$", the zero case is built with the wrong symbol, and the check that hides it can't match. The fix is to build both the zero price and the comparison string from getCountryCurrency(), so they always agree with the non-zero path.

I'm keeping the string comparison instead of parsing the price. The rest of this code works on formatted strings, and parsing would mean knowing each locale's separators. One risk still needs checking: the "0,00" part assumes FormatPrice uses a comma and two decimals. That could fail for some currencies, and the output might put a space between the symbol and the digits. Both of those need a look. A test should confirm that for a non-dollar currency the zero price is hidden, and that non-zero prices stay visible.